The help dialog and the other screens look up their views through R.MenuViewIds, which is not where the generated view IDs live. Android puts view IDs under R.id, so these lookups probably do not compile or do not resolve to the real layout views. The help list, its title, its "got it" button and each row's text and icon should find their views through the standard resource IDs again.

D_Help finds its ListView, title TextView and OK TextView with findViewById(R.MenuViewIds.…). Its OptionsAdapter finds each row's tv_help and help_img the same way, inside a b_help view it inflates. The generated resource class holds view IDs under R.id. R.MenuViewIds is an unclear name that probably does not exist, so the dialog cannot get its views. The fix is to point each lookup at R.id with the same ID names: listview, tv_topTitle, tv_ok, tv_help and help_img. Nothing else in the dialog needs to change. I am not adding an alias class, because that would keep an unusual indirection alive over the standard one.

The same rename has to happen everywhere: CountryChooserDialog, Ac_Messages, MenuInit and the rest. The helper renames in those files (N becoming PapillonUtils, showToast becoming T) are part of the same tidy-up. I still need to check that every ID name exists in the layouts, since tv_help is used both in the menu and in the help row layout. A build plus a quick open of the help dialog should show the list rows with text and icons and confirm the OK button responds.